Callers across the app send requests through a request builder under several names (create, post, get, createSync, newAsyncRequest, param, enqueue) and pass a JsonCallback or Callback that takes the answer's model as a typed object, the message on failure, and the user info from the answer's ext. Our HttpRequest in app.util4 offers none of these names, so those call sites cannot build. I want them all to work against this one class, with the servers' usual envelope ({"status","msg","model","ext"}) unpacked the same way everywhere, so each screen does not parse it itself.

HttpRequest today gives factories named newSecure, createSecure and createPlain, an addParam builder step and execute, which takes a NetworkService.ResponseCallback<T>. That interface already has the hooks I need: onSuccess(T), onError(String), onFinish(boolean), getResponseType() and onExtResponse(JSONObject). What is missing is the vocabulary callers use. For example, AbTestConfigFetcher wants HttpRequest.createSync(...).addParam(...).execute(new HttpRequest.JsonCallback<JSONObject>(JSONObject.class) {...}). There is also nothing that turns a raw envelope into those callback calls.

I will add the other names as thin static or instance methods that call the existing ones. create and post go to createSecure, createSync and get go to createPlain, newAsyncRequest goes to newSecure, param goes to addParam, and enqueue goes to execute. I prefer this to keeping a second request class beside this one, which is what the old app.core.network imports point to. With aliases, all the sending logic stays in one place, and changing a call site only means changing its import and, where it used ApiRequest, the class name it calls. The aliases add no behaviour of their own.

The envelope handling goes into one static deliver(callback, response). A response counts as a success only when it is non-null and optInt("status", -1) is 0, so a missing status counts as a failure. If there is an ext object, it goes to onExtResponse first, and this happens on failures too. On success the model is converted to the callback's type. A JSON null or a null type gives null. A model that is already an instance of the type (for example a JSONObject asked for as JSONObject) is cast. A String type gets toString(). Anything else is read with Gson from the model's text. On failure, onError gets the msg, or "network error" when the whole answer is null. onFinish(success) always comes last. One edge case needs care: Gson given a raw Class cannot keep generic element types, so a list model typed as a plain List probably comes back with maps inside. Callers that need typed lists need a look.

JsonCallback implements ResponseCallback. It routes onError to a friendlier onFailure and reads the ext into UserInfo with Gson for onExt. All hooks default to empty, and it has an onResponse(JSONObject) that calls deliver, so a subclass can look at the raw envelope before it is handled. Callback is the same class under the other name. For requests to actually go out, the network service has to be registered, so PushManager's constructor should add an OkHttpNetworkService. The places that imported the old request classes switch to app.util4.HttpRequest. I still need to check that every one of them uses only names I now provide.

A test should drive deliver directly with a recording callback. It should check that status 0 with a JSONObject model comes through as the same object, that an object model maps to a Gson bean, that a string type gets the text, and that a non-zero status reaches onFailure with msg. It should also check that a null answer gives "network error", that ext is delivered before success or failure, and that onFinish fires exactly once, last, with the right flag.